The "charger unavailable" screen that a link opens can't show the connection-lost banner. Every other full-screen activity shows that banner when the network drops, as the base class expects. This screen builds its content by hand with no banner. It should sit in the standard frame so users get the same offline warning here, and its test should keep covering it.

DeviceUnavailableActivity currently sets a bare vertical LinearLayout (message plus close button) as its content view. It never supplies the connection-lost banner that BaseFullscreenActivity relies on. I'm moving it onto the shared ActivityFrameBinding. The LinearLayout goes inside the frame's contentFrame, the binding root becomes the content view, and setupBinding gets the connectionLost view. I prefer this to wiring a banner into the hand-built layout, because the frame is what the other screens use.

That reshapes the view tree. The test in ChargerCodesTest finds the close button by taking the second child of the first child of android.R.id.content. Under the frame, that path probably no longer reaches the button, so the test should look up R.id.contentFrame instead. It still needs to check that the "not available" text appears and that clicking the button finishes the activity. Since the activity now presumably registers for connectivity updates through the base class, I'll keep the ActivityController and pause, stop and destroy it at the end. That way the test tears down cleanly instead of leaving a live screen behind.